Several source files import classes they never use, such as MciHvHotSceneryList in the scenery-related file. The dead imports clutter the code, produce IDE and lint warnings, and suggest dependencies that don't exist. Clean them up without changing behavior.

This file imports MciHvHotSceneryList from the scenery WebEntity package alongside MciHotSceneryList, MciHvTagUsers and others. It probably doesn't reference it anywhere; its sibling MciHotSceneryList looks like the one in use. An unused import has no runtime effect, but it triggers warnings and makes a reader think the class matters here. Before deleting it I'll search the file body for MciHvHotSceneryList, including generics, casts and Gson type tokens, so the build doesn't break.

The same cleanup applies to the other files with similar leftovers: MciMediaNoticeImage, MciHvImage and MciHvFamilyItem. I'll remove only the named imports one by one rather than running a blanket "optimize imports", which could reorder or collapse wildcards and make the change noisy. No test is needed beyond a successful compile, since nothing else changes.